The Robolectric UI tests copy the same touch-gesture helpers from class to class. SearchTest has its own private tap helper for an EditText. It also reaches into ArrivalTest for its popup picker, and SendTest does the same. ReturnTest borrows its icon-tap helper from PickupTest. So the tests depend on each other's internals, and the same MotionEvent code exists in several copies. Tap, icon tap and pick-from-popup should each live in one place that every screen test can use directly, with no test class depending on another. Test behaviour must not change.

Today three near-identical gestures are spread across test classes. SearchTest has a private tapAt(EditText, x) that sends an ACTION_DOWN and an ACTION_UP at (x, 5). PickupTest has tapIcon, which does the same at field.getWidth() - 2. ArrivalTest's package-private pickFromPopup repeats that icon tap. It then takes the latest ListPopupWindow from the application shadow, asserts that it is showing, and calls performItemClick(position). SearchTest and SendTest call ArrivalTest.pickFromPopup, and ReturnTest calls PickupTest.tapIcon. All of these classes already extend Harness, so the abstract base is the natural home for them.

I'll put three public static helpers in Harness and build each on the one before. The first is tap(EditText, float x), which holds the only copy of the MotionEvent dispatch. The second is tapIcon(Activity, int), which is tap at getWidth() - 2. The third is pickFromPopup(Activity, int, int), which is tapIcon followed by the popup lookup, the showing assert and the item click. Building them this way leaves one copy of the event code. I could have made ArrivalTest's or PickupTest's helpers public, but that only makes the coupling between test classes official. Subclasses can then call the helpers without a qualifier, so SearchTest, SendTest and ReturnTest drop the ArrivalTest. and PickupTest. prefixes. SearchTest's tapAt(…, 5) becomes tap(…, 5), the call that clears the company field.

Harness needs new imports: SystemClock, MotionEvent, EditText, ListPopupWindow and RuntimeEnvironment. The originating classes then lose imports they no longer use. ArrivalTest drops Activity, SystemClock, MotionEvent and ListPopupWindow. SearchTest drops SystemClock, MotionEvent and EditText. PickupTest drops Activity, EditText and assertTrue, but it keeps SystemClock, MotionEvent and View for other code still in it. I should check each file for any other use before removing an import. The assertTrue and shadowOf that pickFromPopup relies on must already be available in Harness, so that needs a look. I'll also tidy a stale android.app.AlertDialog import in another test while I'm there.

The gestures must stay exactly the same. That means the same y of 5 and the same event pair. pickFromPopup must keep its assert that the popup is showing, so a failure still points at the popup not opening. No new test is needed. The existing search, send, arrival, pickup and return tests cover the change as long as they pass unchanged.